The note-list adapter that binds each WriteEntity row looks up resources in two different ways. Title, time and content go through the short R. The card container, the image, the corner icon, the weather icon and every shape_pf and aa_gd resource are spelled out through the full com.gyjc.bimobeemoshjl.R path. This mix makes the binding code hard to read. It also leaves unclear which resource set each lookup depends on, and a reader has to check both. All resource lookups in this adapter should go through the same R. Each row's appearance must stay exactly as it is now.

In its bind method, the adapter sets the title, time and content text through the short R. It then fetches the con_big ConstraintLayout and the img_url and aa_gd ImageViews through com.gyjc.bimobeemoshjl.R. The getBgColor branches do the same. An empty string or "#fffee6e5" loads shape_pf_1 with the aa_gd mipmap. "#fffed7dc" loads shape_pf_2 with aa_gd. "#fff7e2c8" loads shape_pf_3 with aa_gd1. "#ffbad4f6" loads shape_pf_4 with aa_gd2. "#ffd7e3af" loads shape_pf_5 with aa_gd3. Finally the xq image is cleared, and it is set from the first WeatherBean whose name equals getXq. All of these go through the qualified path.

Nothing here fails at runtime. The problem is that one method pulls ids from two R classes, and that makes the view holder's contract harder to reason about. MemorandumAdapter has a comment that states the consequence directly: each id must exist in the layout that its R class refers to. I want one R per file, so anyone reading the binding can see at a glance where every id comes from.

I could go the other way and qualify every reference, including title, time and content. That would spread the long package prefix through the whole file for no gain. The file already uses the short R for its text fields, so I'll make that the single source. I'll drop the qualifier on con_big, img_url, aa_gd and xq, on the five shape_pf drawables, and on the aa_gd, aa_gd1, aa_gd2 and aa_gd3 mipmaps. I'll leave the branch structure, the null checks on the drawables and the logging exactly as they are, so the visible behaviour stays put.

The main risk is resolution. Whichever class the short R resolves to in this file has to define every one of those ids, drawables and mipmaps. If the module uses non-transitive R classes, or if the short R is a different class from com.gyjc.bimobeemoshjl.R, a missing entry would break the build. An entry with the same name but a different value would be worse, because it would quietly point at the wrong view. I still need to confirm the import and check that the resources live where that R expects them. CicleView imports com.gyjc.bimobeemoshjl.R explicitly, which suggests that class is reachable under the short name in at least some files. I'll verify that this file does the same.

The same cleanup belongs in the sibling adapters. MemorandumAdapter uses the identical con_big, img_url, aa_gd and shape_pf pattern, and its two-R-classes comment will no longer be true afterwards, so it should go. ClockAdapter attaches its settings click listener to aa_gd through the qualified path and needs the same treatment. The other small tidy-ups around the project are independent of this: the CicleView colour constant, the redundant string concatenation in AddDjsActivity, and the tab variable names in MakePlanActivity.

A test should pin down that each getBgColor value still produces the same background drawable and corner mipmap as before. It also needs to cover a colour that matches no branch, where both the background and the icon are left untouched. Separately, the xq image must be cleared on every bind and set only when a weather name matches. That matters especially for a recycled holder whose previous row had an icon. A successful build of the module is the first check, because it confirms every resource name still resolves through the single R.